Marker colours across the map screens are chosen by passing bare numbers such as 3, 5 and 7 to the icon generator's style setter. Nobody reading the code can tell that 3 means red or 5 means green, and a wrong digit silently gives the wrong colour. The maps should look exactly as they do now, but every style choice should say which colour it means.

In RouteMap, the arrival-time labels use style 3 and the stop markers use style 5. When a marker is refreshed, the selected stop is switched to 3 and every other stop to 5. The same numbers appear in RouteMapHW, in the per-bus icon in OnlineBusMap, and in StationRecord.getIconStyle, which also returns 7 for low counts. IconGenerator already defines named constants for these styles, and the numbers probably match STYLE_RED, STYLE_GREEN and STYLE_ORANGE. I am replacing each literal with the matching constant instead of adding local constants or an enum of my own, because the library's names are the ones that are guaranteed to match its behaviour.

This is meant to change nothing visible, so each literal has to map to the constant with the same value. I need to confirm that in the library version we depend on. StationRecord is a model class and will need an import of IconGenerator, which ties it to the maps utility library. That is acceptable because it already returns values meant for that library. A test could check that getIconStyle returns STYLE_RED for "停" or "0", STYLE_ORANGE for counts below 4, and STYLE_GREEN otherwise.